The quick settings panel in the drawing screen depends on several hard-to-follow internals. It registers its floating layout through a class whose name says nothing about its purpose. It reaches into the presenter's fill controller through single-letter members to get the fill colour info and presenter context. It calls the Samsung blur API directly, which ties the build to that SDK surface. The panel should use readable, intention-revealing entry points for all of these. It should also skip the fill update cleanly when no fill info is available, instead of assuming it always exists.

Right now QuickSettingsPanel wires its floating layout through `androidx.window.area.f_2.C(activity).registerFloatingView(...)`. The name of that helper is unclear. From the call shape, it is probably what lets a touch on the panel bring it above the other floating views. I want the call to say that directly, so I'll go through `ViewLayerManager.getInstance(activity).bindHandle(floatingLayout, quickSettingsContainer)` with a short comment explaining the intent. The two views passed stay the same, so the layering behaviour should not change.

The fill path is the messiest part. In both the tool-selection branch for `TOOL_TYPE.FILL` and in `commitSliderValue` for `SliderType.FILL`, the code takes `presenterImpl.fillController`, calls `E()` to get the fill info, and casts `fillController.b` to `PelsaTiaPresenterContext`. Those member names are unclear, and the cast couples the panel to the controller's internal layout. I'll ask the presenter for `getFillColorInfo()` and `presenterContext` instead. Because `getFillColorInfo()` is nullable, I'll return early when it yields null. Today the code assumes the info is always present. One edge case needs care in `commitSliderValue`: the detail view is hidden before the presenter check, and that ordering has to stay. If the early return came first, the detail view would stay open. The scaling (`value * 2.5`) and the write to `FILL_TOLERANCE_RANGE` stay as they are.

For the blur background, both `setupViews` and the helper that takes `isLarge` call `semSetBlurInfo` directly on a View. I'll look the method up reflectively on `View` with `SemBlurInfo` as the parameter type. That way the panel doesn't need the method to resolve at compile time against the View class. The existing catch clauses are for `NoSuchMethodError`, `NoSuchFieldError` and `NoClassDefFoundError`. A reflective lookup and invoke fail in different ways: they throw a missing-method exception and wrap the target's exception. So I still need to check whether those handlers reach the `setDefaultBackground` fallback on a device without the API. A plain `try/catch` on the direct call is the alternative the code suggests. I'm not taking it, because the direct reference is exactly the coupling I want to remove.

The remaining changes are renames to clearer names. `PelsaTiaUtils.showWithListener`/`hideWithListener` become `showLayoutAnimated`/`hideLayoutAnimated` in the visibility switch. `showDetail`/`hideDetail` become `showLayout`/`hideLayout` for the detail views. `type.brushMode` becomes the `toBrushMode()` extension, which I import alongside `ViewLayerManager`. The arguments stay the same at every call site. I still need to confirm that the renamed utilities and the extension exist with these signatures in the shared pelsatia common package. If they don't, they have to be added or renamed there.

After this, the `PelsaTiaPresenterContext` import may only be needed for the type of `presenterContext`. I'll check whether it is still referenced or can go. The same goes for any import that only served the old helper class.

For tests, I want the following pinned down. Selecting the fill tool copies the brush colour into the fill info and writes `FILL_TOLERANCE_RANGE`. Committing a fill slider value of 40 stores a tolerance of 100. The detail view is hidden even when the presenter is null. The fill path returns without crashing when no fill info is available. I'd also like a check that the blur path falls back to the default background when the method is missing. That would tell me whether the current handlers actually cover the reflective failure.